The test harness that simulates arrow hits on a zombie always deals a fixed 6 damage, and its level, zombie and player can't be replaced after construction. Tests need to check headshot handling at other damage amounts and with different entities, without rewriting every existing call.

Right now `shoot(height, tag)` builds a `Projectile` at the given height and wraps it in a `LivingDamageEvent` whose amount is the literal 6. It passes the event to `HeadshotEvent.onHeadshot` and returns `getAmount()`. Because `level`, `zombie` and `player` are final, a test is stuck with whatever the constructor made. I could add a damage parameter to `shoot`, but that changes the signature and every existing caller. So I'm moving the amount into a package-private field that defaults to 6. Existing tests then behave exactly as before, and a test that cares can set it before shooting. I'm also dropping `final` from the three entity fields so tests can swap them, and shortening the class comment.

Edge cases worth covering are an amount of zero and amounts large enough to kill outright. The event is built from the current field value at each call, so changing it between shots should take effect. Callers in the test files probably need a look to use the new knobs. A test should confirm two things. The default still sends 6 through the handler. A non-default amount reaches `onHeadshot` and comes back through `getAmount()` as the handler leaves it, for both a headshot height and a body height.